GuideContentLambda is typed against several project-local types whose purpose is unclear: Composable3, LockHolder, Modifier3, CloseHelper, Splitter, CubeFilePayload and MathUtils. Because of this, the lambdas it serves cannot be handed to code that expects the standard Kotlin and kotlinx.coroutines types. That covers cancellation handlers taking a throwable, a value and a coroutine context, mutex release, and detail rows built as label/value pairs. I want the class to speak the standard Kotlin runtime types, matching the sibling lambda classes, without changing what any branch renders or does.

Right now GuideContentLambda implements Composable3, and a single kind switch in invoke dispatches many small bodies. The cancellation-style branches cast their third argument to Modifier3 and then ignore it. Those are kind 3, which fails a TaskHandle, kind 10, which releases a lock, and the Releasable branch. Kind 10 casts its target to LockHolder. It sets LockHolder.ownerUpdater to null and then calls unlock(null). The composition branches compare remembered key hashes with CloseHelper.valueEquals and trim localized setup and check text with Splitter.trimmed. They build the height, pitch, horizontal, range, roll and perspective rows, plus the elevation, head and body pose rows, as CubeFilePayload objects. The measure branch clamps the minimum width and height with MathUtils.coerceIn.

The trouble is that none of these match what the callers and the Kotlin runtime expect. A Function3 is needed wherever the coroutine machinery installs an on-cancellation handler, and the context argument it passes is a CoroutineContext, not a Modifier3. The other lambda classes (ComposeLambda, ScreenContentLambda, GuideTemplateContent) are moving to Function3, Intrinsics.areEqual, StringsKt, RangesKt and CollectionsKt in the same step. Leaving this one behind would make it the odd type out at every call site.

For most branches this is a one-to-one retyping. Intrinsics.areEqual is a null-safe equals, which is what the key-hash check needs. StringsKt.trim on a CharSequence followed by toString keeps the empty-to-null rule for setup and check text. Pair carries the same label/value shape as the old row objects. RangesKt.coerceIn(int, int, int) clamps the same way, but it throws when the minimum exceeds the maximum. I still need to confirm that the old helper behaved the same, or that incoming constraints never invert. The Pair rows go through UiHelpers.listOfVarargs into GuideComponents.GuideGroups, so that consumer's parameter type needs a look to make sure it reads first/second from a Pair.

Kind 10 needs real thought. With a Mutex, I can no longer reach an owner field updater from outside, and I shouldn't try. Clearing an implementation's private state by hand is exactly what the interface hides. Mutex.unlock(null) probably skips the owner check and releases the lock itself, so the manual clear goes away. I'll change the comment to say it simply unlocks with a null owner. The alternative is to keep a separate LockHolder type alongside Mutex, which is what the existing structure invites. I'd rather not, because it would keep two lock abstractions alive for one handler. The two-argument constructor now takes a Mutex and still always produces kind 10 without storing the waiter. Whoever builds it must pass the real mutex, and those call sites need checking.

Beyond this file, every constructor call that passed a LockHolder, and every place that typed these lambdas as Composable3, has to compile against the new types. The same goes for GuideGroups' row type. The imports for RangesKt, CoroutineContext, Mutex, Pair, StringsKt, Unit, Function3 and Intrinsics come in with the change. I'm keeping the case numbering untouched so existing kind values still route to the same bodies.

A test should pin down a few things. Invoking kind 10 with a locked Mutex, a throwable, Unit and any CoroutineContext should leave the mutex unlocked and return Unit. Kind 3 should still fail its task regardless of the context passed. Setup or check text that is null or only whitespace should still produce no row. The detail rows should keep their fixed order, and each Pair should carry the expected label and value. The measure branch should clamp the child's minimum size into the incoming bounds.